A migration script that renames an entity type and then points some properties at the renamed type does not give the result users expect. References that already pointed at the old type should keep their stored values, since they still point at the same records. This holds for single references and for list references, whose join table should follow the new type name and keep its order. A property that pointed at some other type and is now set to the renamed type cannot keep its value. That value should be cleared, and the run should print a warning saying the property "cannot take its new type". The run should still end successfully.

The migrate job reads a Mmt term of At(path, Substitution(...)) steps and applies them in order. Here the first step renames the entity Author to Writer. The following steps set the DeclType of Book's first three properties to Writer. When a property's declared type changes, the job probably treats it as a plain type change and drops or rewrites the column, whatever the old target was. In this case that is wrong. After the rename, editor and authors already refer to Writer under a new name, so setting them to Writer is no real change of target. Only sequel, which referred to Book, truly changes target. I still need to check how the current code records the rename and whether later steps can see it.

My plan is to track, while steps are applied, which old type names have become which new ones. When a reference property is retargeted, I compare its old target, resolved through that rename map, with the new target. If they match, the values stay. For a list property that also means the join table, named like _Book_authors_Author, is renamed to end in the new type name, and its rows and order column are kept. If they do not match, the column is set to null or the join table emptied, and a warning containing "cannot take its new type" goes into the output. I prefer this to special-casing rename-then-retarget by looking at neighbouring steps, because the rename and the retarget need not be adjacent. The name of the entity's own table is probably handled by the existing rename code, but I should confirm that.

The test should set up Author and Book with a list reference, a single reference and a self-reference, and insert data. It then runs the migration and checks three things. The Book row keeps 'a1' for editor and has null for sequel. The join table under its Writer name keeps both rows with positions 0 and 1. The warning appears exactly once, for sequel only, and the exit code is 0.